The line-drawing and background-fill code in WrappedTextLayout uses names that misstate what they hold. The strikethrough parameter of setRun is called "shadow". The glyph extent is "tmpMaxBeseLHeight". The background-run bounds are "styledState" and "styledAlign", and the underline and strikethrough flags in the resolve loop are "pstyled" and "highlight". These names make the code hard to review and have already needed explanatory comments. I want every local variable and parameter in this area named for what it means, with rendering behaviour exactly unchanged, so later fixes to highlights or strike placement are less error-prone.

The `setRun` method takes a parameter called `shadow`, but its javadoc already calls it the strikethrough flag, and it is stored straight into `strikes[i]`. The name contradicts its use. The drawing method has the same problem. It computes `extentOf(start, end)` into `tmpMaxBeseLHeight`, a misspelt name that hides that this is the glyph extent and not the line height. It then compares that value against `lineHeightOf` to centre the glyphs vertically. It uses it again for every baseline, for the underline at one pixel below the extent, and for the strikethrough.

The background-fill loop tracks a run with `styledState`, `styledAlign` and `styledHighlight`. A comment has to explain that the first two are really the first and last index of the current run. The loop works like this. A character with `kinds[i] == 0` and a new highlight flushes the previous run and starts a new one. A matching highlight extends `styledAlign`. Any nonzero kind flushes and resets to -1. `fillHighlight` skips the fill when either bound is negative. Its parameters repeat the misleading names, plus `pMaxBeseLHeight` and `xx`/`yy`, and its loop variable is `tmp`. Inside it, `tmpWidth` is really the x position where the run begins. In the flag-resolving loop near the end, `pstyled` holds an underline flag and `highlight` holds a strike flag. That second name is actively wrong, because the method also deals with real highlights.

I am renaming, not restructuring. I considered factoring the three near-identical baseline expressions (raised, lowered, normal) into a helper. The repetition invites it, but that would change the shape of the code, and I want this step to be verifiably behaviour-neutral. Clear names also make a later extraction easier to review. The names I pick are these. `strike` for the setRun parameter. `glyphHeight` for the extent. `runStart`, `runEnd` and `runHighlight` in the caller. In `fillHighlight`, `x`, `y`, `runStart`, `runEnd`, `colorIndex`, `glyphHeight` and `runX`. `underlineFlag` and `strikeFlag` in the resolve loop. Inside the draw loops, the `attr` string becomes `segmentText`, because it is the text segment between tabs or line breaks being drawn.

Edge cases to watch. Renaming `fillHighlight`'s own parameter to `glyphHeight` shadows nothing, since it is a separate method. But `x` and `y` must not collide with any field of that name. I should check the class for such fields before settling on them. Within the draw method, `segmentText` is declared both inside the tab-splitting branch and after the inner loop. Those scopes must stay disjoint, as `attr` already was. The `-1` sentinels and the `>= 0` guard stay exactly as they are. The comment describing the run bounds needs updating to the new names, as does the javadoc `@param` for `strike`. The `strikes[i] = strike` assignment and the fillRect arguments keep their order.

Nothing outside this file should be affected. `setRun` and `fillHighlight` are private, so callers elsewhere cannot depend on the parameter names. A quick search is still worth doing to confirm nothing reflects on them.

Tests should pin behaviour, not names. A render of a label mixing highlighted and unhighlighted runs, raised and lowered characters, an underline, a strikethrough, a tab, and a trailing CR/LF should give identical output before and after. A pixel or PDF-operation comparison would work. A line taller than its glyphs should still centre the text. Highlight rectangles should still span the glyph extent plus one pixel of width. Default `-1` underline and strike flags should still resolve from `clip` and `rotated`.